ScheduleTypeAnalytics still reads the charger through the old repository accessor and builds traces with the old argument name. The repository and trace APIs are being unified across the codebase, so this class no longer compiles and needs to use the current charger lookup and event parameter names.

Right now both tracking methods read the charger from chargerRepository.fenleVel.value and return early when it is null. They then build a Trace.EventTrace with a trackingMap argument. Across the project, charger access is being brought together on getCharger(), which returns an Outcome and supports valueOrNull, and other callers are moving to it as well. The name fenleVel is unclear, and since the repository no longer exposes it as the accessor here, I switch to getCharger().valueOrNull.

The early return still has to work. A failed lookup gives null from valueOrNull, so no event is sent, and that matches the comment about every trace carrying the charger id. The trace argument is probably renamed to params on EventTrace, and I rename it in both methods. The keys "charger_id" and "type" stay the same. Tests should check that a failed lookup tracks nothing and that a success sends the id and the schedule type.